Converting dp to pixels is currently spread across three differently named helpers (dp2px, dipToPx, dpToPx), and views, adapters, dialogs and fragments each pick a different one. All UI code should use one shared conversion so that sizes are computed consistently and there is only one place to maintain.

CommonLoadingView calls DensityUtil.dp2px without an import, so it probably sits in the same widgets package as that helper. It uses the helper for the 10dp background corner radius, the 13dp ring radius and the 3dp stroke in onDraw. Elsewhere, RingLoadingView and AppListAdapter also use dp2px, GuideFragment uses dipToPx, and ShortcutIconListener and RateDialogFragment use dpToPx. I want every caller on one method: DensityConverter.dpToPx in the vpn package. Reusing that class is better than picking one of the three DensityUtil variants and keeping the others. Since CommonLoadingView is in a different package from DensityConverter, it needs an explicit import.

The main risk is that the old variants round differently, for example by truncating or adding 0.5. I still need to compare them before assuming they are identical. RateDialogFragment assigns the result to an int, and ShortcutIconListener divides it by 2 as an int, so dpToPx must return an int. At density 2, 9dp should give 18px, which makes the padding 9px. A test should check dpToPx against the old methods at a few densities, including fractional ones. After that, I need to check whether any references to DensityUtil remain before the class can be deleted.